Posting a comment from the web view sends a resource id, a parent comment id and a reply-user id. The comment endpoint instead expects an article id, the user's id and phone number, and the content. Comments need to reach the server with the fields it actually uses.

Today `WebViewPresenter.submitComment(resourceId, content, parentId, replyUserId)` hands those four strings unchanged to `DataManager.submitComment`. It then passes the whole `HttpResp` to the view, and per its javadoc it logs failures before the view gets them. The parameters describe threaded replies, but the backend's comment call is keyed on article, user id and user phone. This is part of a wider pass that brings presenter signatures in line with the server fields. I am rewriting the signature as `(articleId, userId, userPhone, content)` rather than mapping the old names inside the presenter, because parent and reply-user have no counterpart in the new request.

The risky part is that all four parameters are `String`, and content moves from second to last. A caller that keeps the old positional order still compiles but sends the wrong values. So `DataManager.submitComment` and every call site of the presenter probably need a careful look. The javadoc also has to describe the new fields. A test should check that the four values reach `DataManager` in exactly the new order, and that the success and failure paths behave as before.